When a user grants only approximate (coarse) location instead of precise location, the app treats the location permission as denied, so location updates and nearby parking-zone lookups never start. Granting either fine or coarse location should count as granted, and the fragment-based request should also ask for coarse location, so approximate-only users still get location features.

In LocationPermissionHelper, requestLocationPermission for an activity already asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The fragment variant, requestFineLocationPermission, asks only for fine. onRequestPermissionsGranted checks just grantResults[0], which for the combined request is the fine result. A user who picks approximate location gets a denied fine result and a granted coarse one, and we treat that as a refusal. I'll have the fragment request ask for both permissions under the same REQUEST_PERMISSION_ACCESS_FINE_LOCATION code. Then onRequestPermissionsGranted will accept the result if any entry is PERMISSION_GRANTED. Using contains also handles an empty array, which happens when the request is cancelled, and that case still counts as denied.

The same first-entry check appears in ParkingZoneMapFragment and SelectParkingZoneActivity, so both need updating. The activity is Java, and there I'll check index 0, or index 1 when it exists. Tests should cover: fine only, coarse only, both, neither, an empty array, and a mismatched request code, which must return false.